The batched-update helper in DAOSupport keeps its queue of pending statements in static fields shared by every thread. When two requests queue and run updates at the same time, one thread can execute, or clear, the other's statements inside its own transaction. Each thread should see and run only the statements it queued itself. The same code also leaks prepared statements across loop iterations. If no connection can be obtained, it fails with a NullPointerException that hides the real database error. Both batch-execution paths should release every statement and report the real failure.

Right now `sql_vector` and `arg_vector` are plain static Vectors. `addUpdate_Sql` appends to them, `executeUpdate_Multi(String)` runs every entry on one connection with auto-commit off, and `Vector_clear` empties both. The class comment says these queues are shared by every caller and every thread. Under concurrent use, thread A's statements can land in thread B's transaction. Thread B's successful run then clears A's half-built batch, and the index pairing between the two vectors can drift. The pairing can drift because each append is synchronized on its own, but the pair of appends is not atomic.

Locking around the whole queue-then-execute sequence would not fix this, because callers queue over several calls before executing, and I can't hold a lock across those calls. The queue is really per-caller state, and each caller is in practice a thread. So I'm making each field a `ThreadLocal<Vector>` built with `ThreadLocal.withInitial(Vector::new)`. Every access goes through `.get()`, in `Vector_clear`, `addUpdate_Sql`, the snapshot into `sql_list`/`arg_list`, and the clear after success. The public method signatures stay the same, so callers don't change. `withInitial` needs Java 8, which I should confirm the build targets. Any caller that queues on one thread and executes on another would break under this model, and I still need to look for such callers. Pooled threads keep their queue between tasks. The old contract already leaves the queue filled when `executeUpdate_Multi` throws, so after a failure the caller still has to call `Vector_clear`. Now that call resets only the calling thread's queue.

The second problem is in both loops: the one in `executeUpdate_Multi(String)` and the one that walks `vecSql`/`vecParam`. Each pass assigns a new statement from `logStatement` to `pstmt` without closing the previous one. Only the last statement gets closed in `finally`, so a batch of many statements leaks all but one until the connection closes. Before building the next statement, I'll close the current `pstmt` if it is non-null and set it to null. That leaves the existing close in `finally` to handle the last one. A `SQLException` from `close` inside the try goes to the existing catch, which calls `throwDAOException`. I still need to check whether that path also records an error, because in `executeUpdate_Multi` the rollback in `finally` depends on `err` being non-zero.

The third problem is in `finally`. If `ConnectionManager.getConnection` throws, `con` is still null, yet the code calls `con.commit()` or `con.rollback()` and then `con.setAutoCommit(true)` without a null check. That raises a NullPointerException. It is not a `SQLException`, so the inner catch doesn't handle it, and it escapes the `finally`, replacing the exception already in flight. I'll guard commit, rollback and the auto-commit reset with `con != null` in both methods, as the close already is. In the `vecSql` method, `setAutoCommit(true)` still runs before `pstmt.close()`. I'm keeping that order.

I also need to update the class comment, which currently describes the queues as shared by all threads. It should say that each thread has its own queues.

Tests should check these things:
- Two threads queue different statements at the same time. Each one's `executeUpdate_Multi` runs only its own statements, and clearing on one thread doesn't empty the other's queue.
- With a connection mock, every prepared statement gets closed, not only the last one.
- When `getConnection` fails, the caller gets a `DAOBaseException` and no NullPointerException.
- After a failed run, the thread's queue is still filled until `Vector_clear` is called.